The user center code is hard to follow because its names don't match what happens. The password change callback keeps the new password in a field called phone, and reports failures through a "verify failure" toast. Names should describe what the code actually does, so maintainers stop misreading it.

Today PasswordChangeCallBack takes a String it calls phone and, on success, passes it to UserSession.savePassword after presenter.view.onPasswordChanged has already closed the dialog. Going by that call, the value is probably the new password, so the field name is simply wrong. I'll rename the constructor parameter and field to password without changing what is stored or the order of the calls. The error path calls showVerifyFailureToast, which is one of several UserCenterView methods named after unrelated actions. I'm renaming it to showPasswordErrorToast as part of a wider cleanup that also turns refreshData into logoutAccount and showContent into showModifyPwdPage.

Because these are interface renames, UserCenterDialog's overrides and its comments have to follow. Every presenter and callback that calls the old names still needs checking. Only names change here, not behaviour, so the toasts and navigation should work exactly as before. A test should confirm that success calls onPasswordChanged with the response message and then saves the constructor's value, and that an error reaches showPasswordErrorToast with the error string.